The DalnoLor history view model is hard to read and maintain because its lifecycle types and calls go by short, unclear names rather than the standard Android lifecycle names. The base class, the live data holders and the coroutine scope cannot be recognised without tracing them, and the same live data fields are updated from a companion suspend task that has the same problem. The class should read in ordinary lifecycle terms with identical runtime behaviour: the same fields, the same empty values emitted before each request, and the same coroutine launch tied to the view model's lifetime.

Today DalnoLorViewModel extends e1_2, holds its history data in fields typed j0_2<PeriodHistory?>, updates them with a one-letter method j, and launches its paging coroutine on a scope obtained from x0_2.h(this). The logic is simple. fetchHistory pushes an empty PeriodHistory into cycleHistory. It then chooses cycleHistoryKey when the request comes from the calendar and cycleHistoryLimitKey otherwise, and hands a callback to dataManager.fetchPagedBoolean. loadHistoryPage starts a DalnoLorSuspendTask through CoroutineLauncher.launch. The init block creates both live data holders and stores dataManager. None of that is hard to follow, but the type names hide what each piece is, so anyone reading or changing the class has to look up the opaque names first.

By how it is used, e1_2 is the view model base, j0_2 is the mutable live data holder, and x0_2.h(this) returns the view model's own coroutine scope. I will write these as ViewModel, MutableLiveData and viewModelScope. The one-letter update calls matter most. The companion suspend task uses j and k on different holders, and the two read as the posting update and the direct set. So cycleHistory.j becomes postValue. It must not become setValue, because that would change the threading and the timing of when observers see the empty placeholder. My goal is a faithful rename, not a behaviour change.

I could add typed wrappers or aliases and keep the old names working, but that would leave two vocabularies in play. Since every reference to these fields has to compile against the new types anyway, the cleaner route is to use the standard names directly. That covers the nullable cycleHistoryLiveData and loggingHistoryLiveData properties, the two vals, the return type of loadHistoryPage, and the init block. The CoroutineLauncher.launch call keeps its other arguments as they are: the null context, the DalnoLorSuspendTask built with type, page, size, null and 0, and the trailing 3. Only the scope expression changes.

Other code has to move with this. DalnoLorSuspendTask reaches into viewModel.loggingHistory and must call postValue instead of j. The PdpLoadingState branch in the same task switches k to setValue. Fragments or activities that observe cycleHistory, loggingHistory or the result of loadHistoryPage probably refer to the old holder type and still need a look. Other screens are being moved to standard Gson, SnapHelper and preferences names at the same time, so mixed references are likely until everything is migrated together.

A test should check that fetchHistory emits an empty PeriodHistory on cycleHistory through a post before the network call. It should also check that the callback key is cycleHistoryKey when isFromCalendar is true and cycleHistoryLimitKey when it is false. For loadHistoryPage, it should check that the returned holder is a MutableLiveData and that the launched task runs on viewModelScope, so it is cancelled when the view model is cleared.